In the luck-result screen, several local names no longer match what they hold. The plain ListView field is called `pullRefreshView`, which suggests the pull-to-refresh widget used on other screens. The luck request is held in a variable called `categoryGetRequest`, and a one-use size temporary clutters the result callback. The sibling category screen has a similar problem, where its callbacks are named `requested`. Please rename these so readers aren't misled. Behaviour must stay exactly the same: same header, adapter, empty-view handling and request delay.

Right now `LuckRestltActivity` binds `R.id.luckresult_listview` to a `ListView` field named `pullRefreshView`. It inflates `item_luck_header` against that list, adds it as a header before `setAdapter`, and attaches a `LuckInfoAdapter`. `getLuckData` builds a `LuckGetRequest` but stores it in `categoryGetRequest`, probably a name carried over from the category screen. Inside the callback, when `result == 1` it copies `data.size()` into `resSize` only to compare it to 0 once before showing `listview_empty_view`.

The fix is purely naming. I'll call the field `listView` and the request `luckGetRequest`, and inline the size check. I'm keeping the `size()==0` comparison rather than switching to `isEmpty()`, so the reader sees nothing but a rename. Inlining doesn't change null handling: `data` is dereferenced in the same branch either way, so a null list on code 1 fails just as it does today. The header-before-adapter order, the empty view never being hidden again, and `setDelay(1000)` all stay as they are. Since `@FindViewById` binds by the id in the annotation, renaming the field shouldn't affect injection, though that is worth a quick look.

In `PinkuActivity`, `getMoreData` and `getFirstData` both name their callback `requested`. I'll rename both to `onGetListDataCallback` to match the luck screen's callback name, and update the `CategoryGetRequest` constructor calls. There are no new behaviours to test. A smoke check should confirm the luck list still shows its header, shows the empty view for an empty result, and that paging still requests `currentPage + 1`.